The DRM event runnables in the player code have no test coverage. The preacquire dispatch should do nothing while the session manager is inactive. Once the manager is active, it should acquire a session and register the reference with the manager. The session-acquired event runnable should tell its listener that a session was acquired for the given window, then report the session state, and nothing else. I want a test that pins down both behaviours. These runnables are easy to break quietly when their types change, and a regression would only show up later as DRM playback failures.

The kind 0 branch of DispatchRunnable2 casts its target to the drm d_2 reference and its argument to a Format, then takes the manager from reference.this$0. Its own comment says it acquires and registers only when manager.p is nonzero and reference.i is false, and otherwise does nothing. RetryRunnable probably forwards a drm event to a b_2 listener, with a window/id pair taken from b_2.a_2. I still need to read its body to confirm which callbacks fire, but I expect the acquired callback (j0) first and then the state callback (u), with D for keys loaded not called.

I will not mock the manager. I will build a real d_2.Manager and d_2 and drive the runnable through both sides of the condition. The first run leaves manager.p at zero and should leave reference.h null. The test then sets manager.p to 1 and manager.t to the main Looper, so acquisition has a looper to bind to. The second run should set reference.h and add the reference to manager.n. Checking both the session field and the manager's collection pins down both halves, acquire and register, rather than only one.

For the event runnable, the listener is an anonymous b_2 that records a string for each callback. That way the test checks which callbacks fire and in what order. Using window 2 and state 3 makes both arguments visible in the output. The expected list is exactly "acquired 2" then "state 3", so any extra keys-loaded event would fail the test.

The case where reference.i is already true while the manager is active is also part of the condition. It is not covered here and might deserve its own check later. In this file I need imports for Looper, Format, b_2, d_2, DispatchRunnable2, RetryRunnable and ArrayList. I also need to confirm that the test runner for this class lets Looper.getMainLooper return a usable looper, since acquisition depends on it.